The stamp screens have no way to load comments on a product, and the comments model is unusable because it nests itself instead of holding a list of comments. Users should be able to see product comments fetched from a given address.

The stamp API interface, ICStampApi, currently offers calls such as getDetailProductBySku, which returns Observable. Nothing fetches comments. The ICComments model is also broken: its comments field is typed as ICComments itself, so Gson can never fill it with a real list. I am changing that field to a List of ICProductReviews.Comments with an empty default. That keeps a no-arg construction possible and spares callers a null check.

I add getComments, which takes a full @Url rather than a @Path. The caller builds the comment address, probably with paging or product parameters, so a fixed path would not fit. It returns Single rather than Observable because it is a one-shot request, which means importing io.reactivex.Single and ICComments. Callers that still expect the old nested field need a look. A test should check that a JSON array under "comments" deserializes into the list, and that a missing key leaves it empty.